Callers still read the attached controller, and the Razer device's "connected with no input controller" state, in the old accessor style. The controller manager and device API now expose these differently, so these call sites no longer match. They should be updated so the code builds, with unchanged behaviour.

In `SettingsActivity` I call `controllerManager.getAttachedController()` once by hand after registering the state callback, so the screen reflects a controller already attached at launch. In the change handler I read `controller.isConnectedWithNoInputController` as a property before showing the USB failure toast. The manager probably now exposes the attached controller as a Kotlin property, `attachedController`, and `isConnectedWithNoInputController` is probably now a function on `ControllerDevice.RazerDevice`. If so, both call sites stop compiling. I could add getter shims on the manager so old callers keep working, but that leaves two spellings for one value. I would rather update every caller.

Many other callers need the same change, such as view models, fragments, `ERMModeHelper`, `NexusMetaDataSource` and `FirmwareUpdateViewModel`, and `getRazerController()` becomes `razerController` too. Order matters and must stay the same: the callback is registered before the first read, so a change between the two calls is still delivered. A test should confirm that the initial read still drives `onControllerChanged`, and that the toast shows only for a Razer device connected without an input controller.